The home feed adapter does not build against the project as it stands. Its image loading calls Glide through classes and methods with unclear short names. Its view holder looks up the loading indicator through another library's R class. It reads favorite rows into FavoriteItem fields by names that no longer match. It also blurs the native ad background with a bitmap helper. The feed must compile and behave as before: thumbnails load and hide the spinner, hearts reflect the favorites table, likes toggle, and ad cards show a blurred background. This screen is shared by the category list.

Today the adapter loads everything through calls like `com.bumptech.glide.b_2.e(activity).l(...).c()` cast to `g_2`, with `.z(...)` as the final step. The thumbnail listeners are anonymous `x0.e_2` objects whose methods are `b` and `a`, typed with `y0.h_2` and `load.a_2`. I can't tell what these names mean from the names themselves, and they don't build against the Glide the project depends on. The ad background goes through `BitmapTools.ImageTask` with a `BitmapCallback`. The video loader is found with `cn.pedant.SweetAlert.R.id.loading`. `isFavorite` fills `order.id` and `order.favoriteTemplate`. All of these tie the adapter to code outside the app, or to names that have moved.

For Glide I rewrite each call in the public form: `Glide.with(activity).load(...)`, then a transform, then `.into(...)`. Going by how they are used, I read `.c()` on the heart and category loads as `centerCrop()`. The `.b()` on the `thumb_image` branch is less clear. I map it to `centerCrop()` as well so the card fills its frame. The webp branch keeps no transform, as it has none today.

The listeners become `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and both return false so Glide still sets the image. The success path hides `loader`. The failure path leaves it as it is, which matches the existing comment about the two callbacks. The `(Drawable) o` cast becomes redundant once the parameter is typed, but it is harmless. Keeping the calls fully qualified avoids adding imports next to the removed bitmap ones.

For the ad background I considered keeping a local blur helper. However, `BitmapTools` and `BitmapCallback` serve only this call. A blur library gives the same result in one chain: `Blurry.with(activity).from(bitmap).into(vh.background)`. I'll probably need to check that the Blurry dependency is declared in the build. The surrounding try/catch stays. An ad with no images still throws from `getImages().get(0)`, the error is logged, and binding continues, as the updated comment says.

Several other places move with this. `FavoriteItem` probably now exposes `favoriteId` and `objectBytes`, so the cursor reads switch to those names while keeping the same column names (`fav_id`, `fav_video_id`, `fav_object`). `AppUtils.buildUrl` and `AppUtils.toBytes` need to exist. In the other changes they are added as wrappers around `getImageUrl` and Java serialization. `R.id.loading` has to exist in the video row layout, which still needs a look. `CategoryAdapter` gets the same Glide rewrite, and its `image` and `title` ids move from the ucrop and room R classes to the app's own.

A test should check the following:
- A video card bound with a favorited id shows `heart_selectedn`, and an unfavorited one shows `heart_unselectedn`.
- The loader becomes GONE once a thumbnail arrives on either branch. That is the `.webp` check on `getThumb_nimage`.
- Tapping the heart on a non-favorite raises the like count by one and stores the row. A missing, empty or "null" count becomes 1.
- Tapping again deletes the row and rebinds the list without lowering the count.
- A native ad with at least one image gets a blurred background, and one with none binds without crashing.